The bunch report screen keeps reloading its data whenever the date changes, even while the fragment is paused. Each return to the screen also seems to stack up more listeners. Separately, resending data can crash the app if the user leaves the screen before the status update finishes. The screen should stop reacting to date changes while paused, and the resend should never crash when the user navigates away.

In `onPause`, the fragment calls `reporteViewmodel.fecha.observe(requireActivity(), fechaobserve)` where it should be removing that observer. The other observers (`siguienteobserve`, `anteriorobserve`, `lotesobserve`) are already removed there. The existing comment says `fecha` is registered in `onResume`, so that observer stays live while the fragment is paused, bound to the activity's lifecycle. I'll replace the call with `removeObserver(fechaobserve)`, which matches the other observers and the `onResume` registration. Because the owner is the activity and the same observer instance is reused, I should still check that `onResume` registers it in a way that doesn't conflict with a different owner.

In `reenviardatos`, the coroutine runs on a standalone `CoroutineScope(Dispatchers.IO)`. I'm keeping that on purpose so the status update completes after the user leaves. Then the main-thread toast calls `requireActivity()`, which throws once the fragment is detached. I'll read `activity` and return from `withContext` when it's null, so the update still runs and only the toast is dropped. The `fecha.value!!` crash on a null date is a separate issue. A test should check that no reload happens while paused and that leaving mid-resend doesn't crash.